Several repositories and functions wrap RxJava Singles with an operator imported under the unclear name t_2, and related places use j0_2 and o0_2. Readers can't tell what these do. The codebase should refer to these operators by their proper RxJava names, so the intent of each reactive chain is obvious and the code is easier to maintain.

In MeltemexConfigFunction, kind 1 refetches the configuration through repository.meltemexApi.getConfiguration(request). It maps the result with MeltemexConfigFunction(repository, request, 2) and wraps that Single in t_2 together with MeltemexAcceptFunction(repository, 2). The comment says this is a store-the-result step, and the pairing of a source Single with a consumer matches RxJava's SingleDoOnSuccess. I'll use that class directly under its real name instead of the opaque t_2 alias. The same applies in the other call sites that import t_2: the message, excursion order, excursion details, user profile, Valmelio, ZendeRa and departure picker code. Where j0_2 and o0_2 appear, they become SingleMap and SingleResumeNext, matching their source-plus-function shapes.

This is only a rename, so the arguments, the kind values and the order of wrapping stay the same. I also tidy the blank line after the imports. I still need to check that no remaining file imports t_2, j0_2 or o0_2 after the swap. A test should confirm that kind 1 still emits the mapped configuration and calls the accept callback once on success.